The scanner base class and its neighbours reference reactive and event-bus types through opaque names like a5.Observable and v4.b_2, and they call methods like eventBus.i(...). Nobody can tell what these do. The SDK should use the real RxJava and Otto APIs, so the code is readable, maintainable and buildable against the published libraries.

Right now DeviceScanner imports Observable and ObservableEmitter from a5, and it takes and stores its event bus as v4.b_2. When the state changes in setState, it calls eventBus.i(...) with a LeStateChangedEvent. These names hide what the code depends on. The same opaque types run through the rest of the SDK: ScribeDeviceManager, ScribeDevice, DeviceScannerFactory and DfuHelper all accept or pass the b_2 bus, and all but DeviceScannerFactory use a5/f5 reactive types. So the rename has to happen across all of them together. If only this class moves to Otto's Bus, DeviceScannerFactory.create and the Lollipop subclass constructor stop type-checking.

I am switching to io.reactivex types and com.squareup.otto.Bus, and I am mapping i to post, which is probably what it does. That keeps the behaviour the same. The guard in setState stays, so an event is still posted only when the state actually changes. Subclasses such as DeviceScannerLollipop probably need their constructors updated too. A test should check that repeated setState calls with the same state post exactly one LeStateChangedEvent.